Tapping a device on the Flutter home page sends an "open_device_detail" route with the device's serial, but nothing checks that this lands on the right native page. A regression could open the wrong screen, drop the serial, or open a page for a device the app doesn't know, and nobody would notice. I want the route test class to cover this: an access-control device opens the access-control module's root page with its serial, an NVR opens its video detail page with its serial, and an unknown serial opens nothing.

The route tests already drive Flutter routes through FlutterBoost into the native router. The `route` helper takes a starting activity, a route name and extra key/value arguments, and returns the started Intent, or null when nothing starts. Earlier tests in the class check settings-style pages and the app's main activity. Device detail is different because the router cannot decide from the serial alone. It has to look the device up in the list Flutter pushed earlier, read its `detailPage` kind, and then pick the activity and the extra key. I still need to look at the router and device channel code to confirm the exact names it reads. The assertions below are written against the behaviour I expect.

So the test first has to seed that device list the way the real app does. I considered setting a repository or cache directly, but that would skip the parsing and bind the test to internals. Instead I send the message from the Dart side. I call `handleMessageFromDart` on the engine's Dart executor with the "plugin_channel_native_device" channel and an "update_device_list" method call whose `deviceJson` argument is a JSON array. That runs the real channel handler and the real JSON parsing. The handler may post its work to the main thread, so I idle the main looper before routing. Otherwise the list could still be empty when the route runs and the test would fail for timing reasons. The `MethodChannel.Result` callback is a no-op because the reply doesn't matter here.

The fixture needs two devices that differ in kind. The first is an access-control device with `detailPage` "VideoAccessControl" and no cameras. The second is an NVR with `detailPage` "NVR" and a `cameraList` of two cameras, because the recorder's detail page is meant for a device with several channels. I give both `status` 1 and a name so the parsed entries look like real ones. The serials are distinct and easy to read, so a mix-up in the lookup shows up straight away.

The test pins down three things. Routing the access-control serial must start `RootActivity` with the serial under "DEVICE_SERIAL". Routing the NVR serial must start `NVRDetailActivity` with the serial under "KEY_NVR_DEVICE_NO". I check both the component class name and the extra, since getting either one wrong breaks the screen. A serial missing from the list must make `route` return null, so an unknown device doesn't open a blank or default page. That last case also guards against a fallback that quietly opens something for every serial.

Beyond the new test method, the file needs imports for `Looper`, `Collections`, `MethodCall`, `MethodChannel`, and the two destination activities. `Collections.singletonMap` is enough for the single-argument method call. No production code should need to change if routing already works. If the test fails, the failure itself tells me which mapping is missing.